Several activities declare and build their alert dialog builder using the fully qualified support-library name inline. This is noisy and inconsistent with how other framework classes are referenced. The dialog code should read cleanly while keeping the same support-library dialog behaviour.

Right now this activity spells out android.support.v7.app.AlertDialog.Builder in two places: the dialogBuilder field declaration and its construction in the setup code, next to the validator wiring. SteamTableActivity does the same with its alertDialog field. The code works, but the long inline names make these lines harder to scan. They also differ from the rest of the file, which imports what it uses, such as DialogInterface and AdapterView. I plan to import android.support.v7.app.AlertDialog and refer to it simply as AlertDialog.Builder.

The one risk is a name clash with the framework class android.app.AlertDialog. If either file already imports that class, adding this import would either fail to compile or quietly change which builder is created. I still need to check the imports in both files for this. I am keeping the support variant, not switching to the framework one, so the dialog styling stays as it is. Nothing should change at runtime. A quick check that the dialogs still build and show in both activities is enough.